The custom text view that applies a font chosen in layout XML reads its attributes through a hand-maintained `Styleable` holder in the `com.weather.app` package, not through the app's generated resources. It should resolve its attributes from the app's own resource class (`com.syvolor.weather.R`). That way it stays in step with the declared styleable, and the font attribute is actually read.

Right now `TypefaceTextView` calls `obtainStyledAttributes` with `Styleable.TypefaceTextView` imported from `com.weather.app`. That is a separate, hand-kept attribute array, and it can drift from the `declare-styleable` in the resources. If it drifts, index 0 may not be the font attribute the XML sets. That holder also probably sits in a package that no longer matches the app's `com.syvolor.weather` namespace. The fix is to import `com.syvolor.weather.R` and pass `R.styleable.TypefaceTextView`, which the build generates from the declaration itself. I'd rather do that than keep patching the manual array.

The existing null check on the typed array and the index-0 lookup stay as they are. Other files probably need a look too. The `declare-styleable` named `TypefaceTextView` must exist in the `com.syvolor.weather` resources. Layouts should use that app namespace. Any leftover `Styleable` class can probably be deleted. A test should inflate the view with a font attribute and check that the typeface is applied, and also that it is skipped when the attribute is absent.